The POI and track editors each wire up their description field by hand, with identical code that looks up the view and pushes every text change into the item being edited. This duplication is easy to let drift. Both editors should keep the same behaviour while sharing one implementation.

Today `PoiEditFragment` and `TrackEditFragment` each call `findViewById(R.id.edit_description)` in `onCreateView` after `super.onCreateView`. Each then registers a text watcher through `registerTextWatcher` with a `TextChangedListener` that calls `viewModel.editDetailed` and sets `builder.description(text.toString())`. The blocks are copies of each other, and each fragment imports `TextChangedListener` only for this. `registerTextWatcher` already lives in `BaseEditOoiFragment`, along with the view model, so the natural home for the shared code is a protected helper there. It takes the root view and returns the `EditText?`, so each subclass can still assign `descriptionEdit` and show the loaded text.

The return type stays nullable because `findViewById` can return null for a layout without the field. `registerTextWatcher` already only stores a watcher when the edit text is non-null, so that case is unchanged. The base class needs the `TextChangedListener` import, and the two subclasses drop theirs. A test should confirm that typing in either editor's description still updates the builder's description.